Calling the static JJAnalyticsSDK.setLogEnabled(boolean) turns event uploading on or off instead of debug logging. Turning logs off for a release build can silently stop analytics data from being sent. The call should toggle only logging and leave uploading as it is.

The static setLogEnabled(boolean bLogEnabled) checks that sharedInstance is non-null and then forwards the flag to sharedInstance.setUploadEnabled. That is a copy-paste slip: the method's name and its follow-up SdkLogger.logIfEnabled calls (printing params and the configure server URLs) are about logging, yet it flips the upload switch. The fix is to forward to the instance-level setLogEnabled. The instance method probably needs to exist on the instance type, or be added if it doesn't, and it should probably update whatever flag SdkLogger.logIfEnabled reads. That still needs a look. I keep the null guard and the diagnostic logging as they are.

The logIfEnabled calls run after the flag changes. So when logging is switched on they print, and when it is switched off they should not. A test should call setLogEnabled(false) and then check that the upload-enabled state has not changed. It should also check that the logging flag follows the argument in both directions.